The per-file metadata coroutine (IsolatedMetadataCoroutine) cannot be used as it stands. It is typed against MediaRepository rather than the IsolatedMetadataParser that actually does the binding. Its fallback to the shared service, used when the per-file service cannot be bound, does not run the shared parse cleanly. The value it resumes with is also handled as a wrapped Result instead of the raw value. I want this coroutine to drive the parser directly, to reach the shared-service parse on fallback, and to let resume failures surface as errors rather than being quietly passed along.

IsolatedMetadataCoroutine is a hand-written state machine. Its comment names three states: 1 after bind, 2 after the fallback, and 3 after the request is sent. Today its `binding` field is a MediaRepository. The parser is IsolatedMetadataParser, which now exposes continuation-taking forms, `bind(mediaId, continuation)` and `bind(continuation)`, next to `bindFile` and `bindShared`, so the coroutine has to hold that type. The completion parameter is also typed as `Continuation<Any?>?`, which forces `create` to cast. I am widening it to `Continuation<*>?` and doing the cast once, at the SuspendLambda constructor, so that `create` can pass its continuation straight through. IsolatedMetadataParseLoop gets the same treatment.

The fallback currently builds an extra `suspend { withContext(...) }` lambda and starts it uninterceptedly on `this`. It casts ParseBlock to `suspend CoroutineScope.() -> Any?` to do so. ParseBlock is now a plain `Function2<CoroutineScope, Continuation<Any?>, Any?>` whose `invoke` starts its own parse. So the cleaner route is to call withContext in its compiled form through `CoroutineBuilders.switchContext`, passing ParseBlock and `this` as the continuation. That removes the intermediate frame and the cast, and it matches how the existing `runWithContext` helper is shaped. `COROUTINE_SUSPENDED` comes from CoroutineState, and the check `parsed === suspended` still decides whether to return early.

The resume value needs the most care. `invokeSuspend` receives a `Result<Any?>`, but the state-machine body reads `result` the way compiled code would: as the raw resumed value, which it checks with throwOnFailure/ResultChecks. I am renaming the parameter to `outcome` and deriving `result`. On success it is `outcome.getOrNull()`. On failure I keep the Result object itself, so the existing failure check still sees a failure and throws it. A null success from ParseBlock, meaning the file cannot be opened, there is no shared messenger, or the timeout expires, must stay a plain null and must not be mistaken for a failure.

Tests should run the coroutine through its fallback path and check three things. First, the shared parse result, or null, comes back after state 2. Second, a failure resumed into the state machine is rethrown rather than returned. Third, the per-file path still binds and unbinds through the parser. Other callers that construct this coroutine or ParseBlock probably need a look for the new constructor types.